When a chart is read and written back, the output breaks the DrawingML chart schema's element order in two places. A pivot format writes its data label before its marker, and an axis scaling writes min before max. Word and other strict consumers may reject or repair such charts. Round-tripped charts should keep the order the schema requires: marker then data label, and max then min.

PivotFormat.toString currently appends dataLabel and then marker before closing c:pivotFmt. In the schema, c:marker comes before c:dLbl inside c:pivotFmt. Scaling.toString writes c:min before c:max. Its own comment even documents the order as logBase, orientation, min, max, but the schema puts max before min. The fix in both cases is to swap the two append blocks. The guards stay as they are: the null checks in PivotFormat, and the comparisons against Integer.MIN_VALUE in Scaling, which let a caller clear a bound. The Scaling comment has to be updated to say max, min. Its example of base 10 with max 100, where logBase is followed by max and no min, still holds. Sorting the children generically is not worth it. These serializers build strings by hand, and reordering two fixed blocks is the minimal and obvious correction.

A test should parse a chartSpace containing a pivotFmt with both a marker and a dLbl, and a valAx scaling with both max and min. It should then check the serialized text. The marker's closing tag should be followed directly by the dLbl, and the scaling should read max val "100.0" then min val "0.0" before its closing tag. The values should be written in the Double.toString form, with a space before the self-closing slash, because that is how Scaling writes them.